The ImageLoader documentation is split in two. The class comment gives only the URL pattern, and the comment on loadImage says how loading behaves. Readers should get one short description of the whole class in a single place, without overstating what the method does.

Today the class comment says only that images come from the base URL (the string images_base_url) plus the size key, id and ".png". The loadImage comment covers the rest: the read happens on a background thread into the view, the progress bar is hidden afterwards, the retry layout appears on failure, and onLoaded runs after a load if given. loadImage is probably the class's main entry point, so splitting the description only makes readers look in two places. I'll fold everything into one class-level comment and drop the method comment rather than keep both, since two copies would drift apart.

I'll leave out the claim that the progress bar is hidden after loading. The method visibly makes it VISIBLE at the start, but I would need to check every path, success and failure, before the summary promises it is hidden again. That still needs a look. Nothing about behaviour changes here, so no test is needed for this file. Other files change alongside it and should be checked on their own.